After a player runs /invite or /invitesLeft successfully, the server still treats the command as failed, so extra usage text probably appears right after the real reply. Players should see only the plugin's own messages when a command is handled.

In onCommand, the branch that handles a successful /invite messages the inviter and broadcasts "<name> invited <target>." in blue to other players, then returns false. The method's final return, which covers /invitesLeft and the error replies, is also false. A false return tells the server the command was not handled, so it probably sends the usage string from the plugin description after the plugin's own output. That would be the noise players see. The fix is to return true in both places. The method already sends its own red usage and error messages ("Usage: /invite <playername>.", "You don't have any invites left!"), so the server's generic fallback adds nothing. I am not going to strip the usage entries out of the plugin description instead, because those entries still help with help listings.

The existing test only checks that certain substrings appear, so leftover usage text would not make it fail. I will tighten it to check what comes right after each message. After "Ann invited Bob." the next line must begin with B, and after "2 invites left." it must begin with A. These lines are the following players' replies, so nothing can sit between them.